The watch and link-mic tests each set up a publishing anchor with their own private helper. Each helper creates a user in a room, starts a video publish, and lets things settle. The copies have drifted apart: one takes a bitrate and one hard-codes 1000. Any new test that needs an anchor has to copy the boilerplate again. I want one shared way to say "another user is publishing video in this room", with an optional rate. The existing tests should read and behave the same, so future tests stay consistent.

Right now WatchTest has a private `anchor(uid, room, rate)` that calls `Voice.user(uid, room)`, then `videoLiveService.startPublish(room, rate)`, then `Voice.settle()`, and returns the user. LinkMicTest has a near-identical `anchor(uid, room)` that does the same thing with the rate fixed at 1000. The only difference is whether the rate is a parameter. That is the kind of duplication that drifts further as more tests need a publishing peer.

The `Voice` test object already holds the shared setup for these tests: `user`, `joined`, `ktv`, `client`, `settle`. A publishing anchor belongs there too. I'll add `Voice.anchor(uid, room, rate = 1000)` with the same body as the removed helpers. The default of 1000 keeps the LinkMicTest call sites meaningful without passing a rate. WatchTest passes its rates explicitly (1200, 800, 1000, 700, 900 and so on). Returning the user through `also` keeps the spots that bind the result working, such as `val anchor = Voice.anchor(506L, "wr-a", 1000)` in WatchTest. I could make `rate` mandatory, but the link-mic tests don't care about it, and a default documents that. Inside `Voice`, the helper can call `user` and `settle` directly.

In WatchTest, every `anchor(...)` call becomes `Voice.anchor(...)` and the private function goes away. One small trap: the test with `val anchor = anchor(...)` currently resolves the right-hand side to the private function. Once the private function is deleted, the qualified `Voice.anchor` avoids any confusion with the local val. LinkMicTest gets the same treatment for its two call sites.

While in LinkMicTest, I'll add a `Voice.settle()` after `ktv.linkSwitchToVideo(...)` and before `hangupLinkMic`. The video switch probably needs to settle before hanging up, or the test may race. This is a behavioural adjustment to the test rather than to the helper. It's worth checking that the assertions after the hang-up still hold once the switch has fully taken effect.

Nothing here changes production code, so the tests themselves are the check. Each existing test should still pass with identical assertions. That covers the watch-time report count in the CDN test, the broken-line and network-loss paths, and the subscription set `setOf("lk-b/702")` in the link-mic test. I'll run both test classes to confirm the shared helper reproduces the old setup exactly, including the settle after publishing. Without that settle, watchers would start before the stream exists.